The BranchedAction class still types its composer and boolean-state captures with the project-local state3 wrappers, ComposerImpl and BooleanState. Other composable code in the project is moving to the standard Compose runtime types, Composer and MutableState. As long as this class casts to the old wrappers, it cannot receive the objects that the migrated callers pass in. The class should accept and use the standard runtime types, and its behaviour in every branch should stay the same.

BranchedAction is a Function0 whose int kind field selects a branch inside invoke. The kind 1 constructor takes a ComposerImpl, a ChangeBatch, a GroupReader and a ContentReference, and it does not store the reference. In case 1, invoke casts first back to ComposerImpl and reads its M field to get a ChangeRecorder. Case 5 casts third to BooleanState. A platform share item only sets that state, a single target goes to the onShare callback, and any other item type throws. The related files are already swapping BooleanState for MutableState and ComposerImpl for Composer. If this class keeps the old casts, the objects from migrated callers will not match them, so I need to change the imports, the constructor parameter and both casts.

I am not adding adapters or keeping both type families. A bridge would just preserve the split that this migration is meant to end. One thing needs checking: case 1 reads composer.M. Since the declared type is now Composer, that member has to be reachable through Composer, so I still need to confirm the M access resolves and means the same thing as before. Callers that build the kind 1 instance must now pass a Composer, and anything feeding case 5 must pass a MutableState. A test should cover case 5 with a single share item, a platform item and an unknown item, each keeping its current outcome. It should also check that case 1 still takes the recorder from the composer it was given.